The result handlers for opening and closing a job are named as if they handled success and failure. In reality, one handles the openJob result and the other handles the closeJob result. The names mislead anyone reading the toggle code. They should be renamed to say which call each one serves.

When `reliable` is true, ToggleClickListener calls EarnApi.openJob with ToggleOnSuccessCallback. Otherwise it calls closeJob with ToggleOnFailureCallback. Both are ApiResponseCallback implementations with their own success and failure paths. Per their doc comments, the open handler toasts the server msg for any code and stores status "2" on code 200. The close handler stores "1" on code 200, and its onFailure does nothing. The "Success/Failure" names therefore clash with the onSuccess/onFailure methods each class already has. They also hide which API call each class belongs to.

I'm renaming the classes to OpenJobCallback and CloseJobCallback, along with their constructors. I'm not merging them into one parameterised class, because their handling really differs. This is a pure rename: the behaviour, constructor arguments, owner field and jobId stay the same. The listener's two call sites have to be updated. Any other references to the old names still need a look. A test should confirm that the open path stores "2" on code 200 and the close path stores "1".